The rebirth screen hard-codes its text colours as raw ARGB literals, even though the shared screen base class already defines a named palette for text, muted, dim, points and gold. The same hex values are repeated across several screens. A palette tweak would have to be hunted down screen by screen, and the screens could quietly drift apart. I want the rebirth screen, and its sibling screens, to take their standard text colours from the shared palette. Nothing on screen should look any different: same colours, same layout, same progress-bar behaviour.

Right now RebirthScreen draws every label with an inline colour. The loading line and the branch and celestial bullet entries use 0xFF9AA7B8. The section headings use 0xFFE8EEF7. Hints, the refund line, the quest-rarity line and the empty-state messages use 0xFF7C8798. The rebirth-points line and the celestial-unlocks header use 0xFFA8E4FF. The current-rebirth title uses 0xFFF2C94C. FenteNiaScreen already declares COLOR_TEXT, COLOR_MUTED, COLOR_DIM, COLOR_POINTS and COLOR_GOLD, but as signed decimals such as -1511689. That makes it hard to tell they are the same colours the screens spell out in hex, which is probably why nobody used them.

First I check the equivalence. 0xFFE8EEF7 read as a signed int is -1511689, which matches COLOR_TEXT. I check the other four the same way against their decimal values before substituting anything. The values must not change. I also rewrite the base-class constants in hex, so anyone comparing a screen to the palette sees the same digits. The same goes for the backdrop, bar and hairline constants and the inline literals in renderBackdrop and renderChrome, where the magic 46 becomes TOP_BAR.

Not every literal maps to the palette. The green 0xFF7CE39A for the ready state, the blue 0xFF4A7FBF for the bar fill, and the translucent 0x44121A26 for the bar track have no named counterpart. I leave them inline rather than invent names for one-off uses. Inventing names would widen the change beyond a cleanup. The same applies in QuestScreen's claimable green 0xFF9BE8A8 and its card backgrounds. The requirement to keep looks identical argues against touching those.

While in renderRequirement, I drop the redundant second cast in the completion fraction. Casting owned to float already forces float division, so the result is unchanged. The zero-total guard and the Math.min cap, which the comment explains, stay exactly as they are. The integer-division refund calculation is also untouched. The goal is readability without behaviour change, so I don't want the ratio semantics to shift.

The other screens need the same treatment or the duplication simply moves. QuestScreen's loading line, heading, card title, progress and reward text switch to COLOR_DIM, COLOR_TEXT and COLOR_GOLD. In the quest card, the local named hovered really means "selected in this column", so I rename it to selectedHere and rarity to rarityColor. I also remove a stray QuestText.icon call whose result is discarded, which is probably harmless but misleading. CelestialScreen's loading line takes COLOR_DIM. Its fit-to-screen and nebula centre calculations use TOP_BAR and BOTTOM_BAR instead of 46 and 52, and it now needs the GLFW import. I should still look through the remaining screens for leftover copies of these hex values.

A test should pin down that each palette constant equals its intended ARGB value, written in hex. Any future edit that accidentally changes a colour would then fail loudly. Beyond that, rendering the rebirth screen in its loading, full-tree and spent-levels states and comparing against the current output would confirm nothing visible moved. That includes a zero total leaving the bar empty and owned greater than total not overdrawing it.